The home list item renderer, and several other Compose renderers, call the composer and related helpers through cryptic one-letter names such as Y, S, F, v, X, u and O. Reading the code means guessing which call opens a group, which reads a remembered value, and which decides whether to skip. Maintainers want these call sites to use the real, descriptive Compose API names, and direct field reads on item states to go through their getters. Rendering, group keys, skipping and callback caching must behave exactly as they do now.

Today the renderer's invoke path records whether the index changed with composer.e. It then asks composer.u(changed & 1, (changed & 0x91) != 144) whether to run. If it runs, it picks one branch per item type. Each branch opens a group with composer.Y and an integer key and closes it with composer.S. The tracking-buttons branch builds six callbacks through the X/F/v trio: is onEvent changed, read the cached value, store a new one. The carousel branch caches two callbacks only against Composer.Companion.a. The skip path calls composer.O. All of this is correct, but the names hide it. The comments already have to explain that "composer.S()" closes what each branch opens.

The need is readability, not a fix. So the rule is a pure renaming: startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, skipToGroupEnd, shouldExecute and Composer.Companion.getEmpty(). For helpers, TestTagKt.a becomes testTag and SizeKt.e becomes fillMaxWidth. I considered keeping the short names and just adding comments. That would leave every other renderer just as opaque, and the same call patterns recur in the section renderer, the workout card lambda and the switch lambda. I want one consistent vocabulary across them.

The one trap is argument order. The descriptive shouldExecute takes the "should run" boolean first and the forced-skip bit second. The current u call passes changed & 1 first. I have to swap the arguments, not just the name, everywhere u appears: here with the 0x91/144 mask, and with the 0x11/16 mask in the other renderers. Otherwise the skip logic inverts silently. I also leave every group key integer exactly as it is, such as -511805404 and -504975329. I keep each start/end pair intact, including the empty fallback group and both arms of the null coloredBorder check. Changing a key or dropping half a pair would break the group matching the comments describe.

For item states, I switch direct field reads to getters where they exist: getPauseAnimation on the tracking-buttons item, and getTask, getSkippedTaskAnimationTitle, getScreenIsVisible, getTaskListAnimationTypeToPlay and getColoredBorder on the daily task item. Other fields such as uiState, title and hint stay as plain reads for now. In the other files the same treatment applies. Unit.a becomes Unit.INSTANCE, the node-creation sequence gets its real names (getApplier, startReusableNode, getInserting, createNode, useNode), and consume reads composition locals. Comments that still name the old one-letter calls, such as the one describing composer.u in the section renderer, probably need updating so they do not point at names that no longer appear.

Edge cases to keep in mind: the tracking-button callbacks must still be rebuilt when onEvent changes. The carousel callbacks must still compare only against the empty marker, so they keep the dismissedState and pageIndexState they first captured. The six EventInvokeAction variants, 10 through 15, must stay in their positional order. The theme colors must still be read only when a border token is present.

A test should pin down that behaviour is unchanged. With changed flags of 0x90 the renderer takes the skip path, and with a set bit 0 it renders. Each item type lands in its own group key. An unknown item type renders nothing without throwing. A null border token yields a null color. Repeated composition with the same onEvent reuses the cached tracking callbacks, and a new onEvent replaces them.